Amp and effect classes register their controls through several different helpers: addParameter, addPage, addParam and addNamedProperty. Other classes reach the factories under different names too: params, slots, factories. Anyone adding or auditing an effect has to learn every variant. I want every effect to register its parameters the same way, so the classes read alike and behave consistently. Keys, labels, slot order and defaults should not change.

Today UkRockAmp's initParameters calls addParameter nine times. Each call takes a string key like "gain", "bass" or "cabSim" and a parameter built from module.factories at indices 0 through 8. Slots 0–7 are float params wrapped in RackAmpParam, and slot 8 is an on/off "Cab Sim" switch. Sibling classes do the same job under other names. AngelAmp uses addPage and JazzCleanAmp uses addParam, both with context.params. RackAmp uses addNamedProperty with slots and attach, and TapeMachine uses addParameter. I'm settling on addNamedProperty for plain string keys across all of them, with addTypedProperty where a shared ParamKeys constant is the key, as in AngelAmp's input and output gain. I'm also converging on factories with floatParam and createOnOffParam.

For UkRockAmp the factory access through module.factories already matches, so only the registration call changes. Keys, labels, indices and call order stay exactly as they are. The comment warns that order fixes each control's factory index, so I must not reorder anything. The old helper names are probably referenced in other effects not yet converted, so I still need to check every Effect subclass before removing or deprecating them. A test should build UkRockAmp and assert that the same nine keys resolve to the same labels and slot indices. It should also check that "cabSim" remains an on/off param.